The XML comparison in PXMLCompareUtil reports a conflict between two elements whose child elements match, when the other side also has text, whitespace or comment nodes. It also fails to group children by name when they carry namespace prefixes. Such matching elements should compare cleanly instead of being marked conflicting.

Right now the code counts only the Element children of origSubEle, but then compares that count against childSubEle.getLength(), which includes every node type. Any whitespace text, comment or processing instruction under the child element throws the counts off, and CONFLICT is returned even when the element children match one for one. The fix is to count the Element children of childSubEle the same way. I decrement the running length for each Element child and check that it ends at zero. That reuses the existing variable, and a second counter would do the same job.

The second issue is in the name-grouping loop. It uses getNodeName, which includes any prefix, while the lookup it feeds is getElementsByTagNameNS, which probably wants a local name. I'll prefer getLocalName and fall back to getNodeName when the node was built without namespace support and the local name is null. The subElementAdjust set then holds local names. I still need to check whether anything seeded that set with qualified names. Tests should cover a child with interleaved whitespace text giving no conflict, a real difference in element count still giving CONFLICT, and prefixed children being grouped correctly.